Opening an App Link fails in several ways. If the chosen intent has no handler, startActivity throws and the whole navigation crashes instead of just logging. When a page answers with an error status and no body, reading it fails with an unhelpful crash instead of falling back to the URL. A Content-Encoding such as gzip is taken as a charset. A redirect loop never ends. In the extras bundle, only strings and integers survive; longs, doubles and booleans are silently dropped. Navigation should degrade gracefully, and the app link data should arrive complete.

The navigation code resolves an app link, builds an intent with the al_applink_data extra and calls context.startActivity directly. If no activity resolves the intent, that call throws ActivityNotFoundException, and the exception reaches whoever called navigation. The method returns right after starting the activity anyway. So I can catch ActivityNotFoundException around the call, log it with logTag and the URL, and let the same return happen. A broad catch would hide real failures, so I only catch this exception.

In readFromConnection, the HTTP path falls back to httpConnection.getErrorStream() when getInputStream throws. The comment says this is so an error page body can still be returned. But getErrorStream returns null when the response has no body, and the read loop then dereferences null. The method already declares IOException, so the simplest fix is to throw new IOException(e) when the error stream is null. That surfaces the original cause through the path callers already handle. The page fetch probably treats IOException as "no metadata" and falls back to the web URL. A 404 with no body should then open the URL itself, but I want a test to confirm that. In the same method, the charset lookup starts from conn.getContentEncoding(). That header names a compression such as gzip, not a character set, so it must not feed the charset decision. I will start with a null encoding so only the charset= part of Content-Type is used, with UTF-8 as the default, and correct the comment to match.

The redirect loop follows any 3xx response by reading the Location header and reopening, with no limit on hops. A server that redirects to itself keeps us looping forever. I will count redirects and only follow while the count is under 20. After that, the last response falls through and is read as the page, which matches the existing non-redirect path. That is better than a new error branch. The existing loop also assumes a Location header is present on every 3xx. I am leaving that as is here, but it still needs a look.

When the extras JSON is converted to a Bundle, only String and Integer values are handled, and integers are stored as doubles. Long and Double values from the JSON parser, and Booleans, fall through silently. Matching on Number and storing doubleValue() keeps the current "numbers become doubles" rule and covers every numeric type. Booleans get putBoolean. Nested objects and arrays stay unhandled for now.

For tests, I want the fake server to answer one path with a 404 and no body, and I expect that link to open the web URL itself. With Robolectric's activity checking turned on, opening an unresolvable scheme should not throw, and the helper should report that nothing was started. A redirect-loop case and extras containing a boolean and a long would also pin down the other two fixes.